When the user opens the Last Added tab from the main screen, the home screen is not put out of sight. It should be hidden while another grid tab is showing, so the two screens don't overlap or both take touches. Home should still be kept so it can come back as it was.

The grid tab tests open a tab through openTab and then check paging against the backend. Nothing checks what happens to the home screen underneath. I want the Last Added test to pin that down by looking up the home fragment by the tag HomeFragment.class.getSimpleName() and asserting isHidden(). I still need to check that MainActivity really adds the home fragment under that tag, and that its tab switching hides the current fragment rather than leaving it shown. That is probably where the fix belongs.

I prefer hiding to replacing or removing home. Replacing would destroy its views and force a refetch on return, and its promo pages would be rebuilt. Those pages are being moved to the fragment's child manager so they stay tied to home. The assertion also covers that edge: if home were removed, findFragmentByTag would return null and the test would fail with an exception instead of passing quietly. So the test pins both things: home still exists and is hidden.